The payment handler builds the comma-separated list of adapter items for `phone` through an unclear helper, `a8.t_2.r0`. The join should read plainly and match the other certificate payment handlers, while sending exactly the same string to the payment screen.

Today, once `asientoAdapter` is non-null, the handler joins `asientoAdapter.items` with "," by calling `a8.t_2.r0` with three nulls and a trailing 62. That trailing number is probably a bitmask that selects default arguments. The helper's name and the magic number hide what actually happens, and sibling handlers need the same fix. I want to call Kotlin's `CollectionsKt.joinToString` directly from Java. Java has no default parameters, so I have to pass every argument explicitly: prefix "", postfix "", limit -1, truncated "...", and no transform. Those match the library defaults, so the output should not change. A limit of -1 means nothing is ever truncated.

I also need to import `kotlin.collections.CollectionsKt`. The uninitialized-adapter branch stays exactly as it is. A test should check that ["3", "5"] becomes "3,5" with no spaces or brackets, that an empty list gives "", and that a single item gives that item unchanged.